The force-killed check in MainActivity.onCreate compares the app status against a bare -1. That hides its meaning and can drift from the project's status definitions. The check should read as the named force-killed status so the restart path stays clear and consistent.

Right now onCreate asks AppStatusManager for the app status and compares it to a literal -1. If it matches, the activity routes to "dcb://launch" and skips setContentView and all the view setup. The comment above the check already explains that -1 means this route and that view fields stay null on it. The number itself says nothing about the state, and if the status values are ever renumbered this check would silently stop matching. The project has an AppStatusConstant class next to AppStatusManager in the config package. I'll import it and compare against STATUS_FORCE_KILLED, which should be the value the manager sets after a process kill. I still need to confirm that it really equals -1. If it doesn't, the behavior changes, and the restore path would crash on null views.

I'm leaving the comparison logic and the branch structure alone. A quick search for other literal status checks elsewhere is worthwhile, but that's a separate change. A test should pin down that a force-killed status routes to launch without inflating the layout, and that the normal status still sets up the content view.